The presenters register for network transaction results through an object named EventBus. The name suggests a general publish/subscribe bus, but the object only routes responses for specific request types to registered TransactionCallback listeners. The name misleads readers and invites misuse. I want the dispatcher and its callback interface renamed so the name says what they do, with every presenter that registers, unregisters or implements the callback updated to match. Registration, unregistration and the set of request types each presenter listens for must not change.

Today PoolOrderViewerPresenter implements EventBus.TransactionCallback. In onFirstViewAttach it calls EventBus.register with request types that include CONFIRM_HOT_ORDER, BOOK_ORDER_FROM_POOL and CANCEL_BOOK. In onDestroy it calls EventBus.unregister next to WorkStatusManager.StatusSubscription.unregister. When the pre-order path sends bookOrderFromPool, a comment notes that the result arrives through that registration, not inline. None of this goes beyond keyed dispatch of transaction results, so "EventBus" overstates the object. The fix is the name, not the behaviour.

I'm renaming the object to TransactionCallbacks and keeping the nested TransactionCallback interface and the register/unregister signatures unchanged. That keeps the edit mechanical across every caller: the import, the supertype, the two call sites and the comment that mentions the old name. I'm not introducing a new interface or wrapping the old object. A type alias or a deprecated forwarder would leave two names in circulation, which works against the clarity this is for. The register argument list stays as it is, and onDestroy still undoes both registrations.

Every other user of the old name needs the same treatment: LayerMinimalkasPresenter, LayerCoefficientsPresenter, CloseOrderPresenter, BalancePresenter, WithdrawSenimPresenter and probably more. I still need to check that none is missed, including comments. A test should confirm that a response for a registered request type still reaches onResponse after the rename, and that nothing arrives once unregister has run in onDestroy.